CenteredGridLayout accepts a grid where only one of rows or columns is zero or negative. The cell-size code divides by each value, so that construction fails later. Layout also leaves preferred and minimum size sharing one object, so one query's result clobbers the other's. Both should be fixed.

The constructor rejects arguments only when rows <= 0 && columns <= 0. A call like new CenteredGridLayout(0, 3) gets past it, and later the layout computes w / columns and presumably something similar for rows. A zero there throws an ArithmeticException deep inside layout, and a negative value gives nonsense cell sizes. Since each value is used on its own as a divisor, each one has to be positive, so the guard should reject when either is non-positive. I'll fix the misleading comment with it. A test should check that (0, 3), (3, 0), (-1, 2) and (0, 0) throw IllegalArgumentException and that (1, 1) is accepted.

In the layout pass, prefSize = minSize = parent.getSize() makes both fields point to one Dimension. If either is later mutated, for example by a size query writing into it, the other changes too. I'll call parent.getSize() once for each field, so each holds its own copy. A test should mutate one and check that the other is unchanged.